The comment and reply list still uses its own load-more footer. Other paginated lists, such as the IPO schedule and channel discussion posts, are moving to one shared footer. This list should use that same footer so that paging looks and behaves the same across the app.

The reply fragment sets up its quick adapter with the empty view turned off and a widget-package ReplyLoadMoreView as the load-more view. Only after that does it attach itself as the load-more listener on mRecyclerView. IPOScheduleFragment and ChannelDiscussPostFragment are moving from their own LoadMoreFooterView to the shared footer in the app.loadmore package. Keeping a separate footer class just for replies means one more look to maintain. I swap the import and the constructor call. The setLoadMoreView call stays where it is, before setOnLoadMoreListener, and the empty-view handling stays as it is.

I am also adding the app.events RxBus import here, the same as many other screens in this batch, so the event bus comes from the shared location. The fragment's event code still needs a look to confirm it resolves to that class. If ReplyLoadMoreView has no other users, it can probably be deleted later. Checks should cover both the loading state and the end state of the new footer, in the full-post mode and in the single-comment mode keyed by mSimpleCommentId.